The privacy/consent dialog on this activity can still be dismissed with the Back key, even though outside taps are already blocked. That leaves the screen with its overlay hidden and no choice made. The dialog should only close through its own buttons. Also, a stale "open" flag should not outlive the activity.

Right now the dialog calls setCanceledOnTouchOutside(false) after show(). The comment says this is there so a tap outside cannot dismiss the dialog and leave the screen with the overlay hidden. That only covers touches, though. The Back key still cancels a dialog by default, so the user can hit the same broken state. Calling setCancelable(false) in the same place closes that path. The dialog then goes away only when one of its own buttons, such as txt_frameyszcshow_yes, handles it. I keep the touch-outside call because it states the intent clearly.

Separately, tmp_isopen looks like a guard that marks the dialog or flow as open. If the activity is destroyed while the flag is true, a new instance or a later check could think it is still showing. It is probably a static or longer-lived field, which I should confirm. Resetting it to false at the start of onDestroy, before the bitmap is released, fixes that. A test should check two things: pressing Back leaves the dialog showing, and after the activity is destroyed and recreated the flag starts false.